When a price list position is parsed from a SOAP response, pricePerOne or pricePerOneMax can arrive as a numeric object that is not a Double. Today that breaks deserialization. Any Number should be accepted and read as a double price.

In PriceListPosition, pricePerOne and pricePerOneMax are read from the soapObject property. If the value is a SoapPrimitive-like object, its toString() goes through Double.parseDouble. The other branch checks obj instanceof Number and then casts it straight to double. In Java, a cast from Object to double unboxes through Double. So if the Number is actually an Integer, Long, Float or BigDecimal, the cast throws ClassCastException, even though the instanceof check passed. That is the failure.

The fix is to cast to Number and call doubleValue() in both places. This matches the instanceof guard and works for every Number subclass. I keep the null check and the parseDouble branch unchanged. Other numeric fields in this class may use the same cast pattern and probably need the same look. A test should build a soapObject where pricePerOne and pricePerOneMax are Integer, and also Float, values. It should assert they are read without an exception and with the right double values. A Double input should still work as before.